When the coupon dialog opens, AdDialog.showCoupons downloads the coupon image on the main thread. Android forbids network access there, so the fetch can fail outright, and even when it works it freezes the UI. A malformed coupon link is worse: the URL stays null and opening it crashes instead of just showing nothing. The stream is also never closed. The dialog should open at once and show the coupon once it has loaded. If the link is bad or the fetch fails, it should stay blank without crashing, and the save button should still work on whatever coupon loaded.

Right now showCoupons builds a URL from the string and swallows MalformedURLException, leaving picUrl null. It then calls picUrl.openStream() and passes the result to BitmapFactory.decodeStream, catching only IOException. A bad link therefore turns into a NullPointerException. A good link does a blocking network read on whatever thread builds the dialog, and that is probably the UI thread. The stream is never closed. The bitmap is then set on the ImageView and stored in the coupon field.

I'll move the fetch onto a plain background Thread that opens the stream in try-with-resources. MalformedURLException is a subclass of IOException, so a single catch handles both a bad link and a failed read, and the bitmap just stays null. The result goes back through a Handler on the main Looper, which sets the ImageView's bitmap and assigns coupon together, so both are always touched on the UI thread. The ImageView and the url become final so the inner classes can capture them. The layout code after that stays synchronous, so the dialog appears immediately with an empty image that fills in later. I'm not bringing in an executor or a loading library. This is a single fetch, and the surrounding code already uses simple constructs.

One edge case is that coupon stays null until the post runs. The save button's handler probably reads coupon, so it needs checking that it copes with null, since a press before the load finishes or after a failed load will see it. A test should check three things: a malformed link leaves the view blank without throwing, a failing stream gets closed, and the bitmap lands on the view only after a main-looper post. Other places in the SDK open resource and network streams without closing them, so those should get try-with-resources too.